The store evaluation list shows the same reviews more than once when the fragment's view is recreated. Each response is appended to the items already held, so reviews pile up as duplicates. Each load should show only the reviews from its latest response.

Right now onViewCreated builds the StoreEvaluateAdapter around the fragment's list field and calls getStoreEvaluatesData once per view creation. In the success callback the response is parsed into a StoreEvaluateBean, and its comments go into the list through list.addAll. Nothing ever clears the list. If the fragment keeps its instance while its view is rebuilt, which probably happens when it moves to the back stack and returns, the old entries are still there and the new ones get appended.

The smallest fix is to clear the list in the callback, just before addAll. I will not replace the list reference, because the adapter holds that same object. I also need to update the comment in onViewCreated so it says each response replaces the list. A missing comment array still makes addAll throw, but that is out of scope here. A test should load twice and check that the count equals one response, not the sum of both.